The field-rendering switch in AllTypeCollectAnywhereActivity is cluttered. Every case stores the created row in a throwaway local (itemView0, itemView1, and so on, with inconsistent numbering) only to add it on the next line. Please tidy this so the switch is easier to read and extend, with rendering behaviour left exactly as it is.

Today each case of the switch on field.getTaskfieldtype() builds a row and keeps it in a local variable that is used exactly once, in layoutVertical.addView. Cases "1", "2", "4", "5" and "6" call createFieldRow, and case "3" calls createPhotoRow. The names skip a number (itemView3 sits in case "4", then itemView5), which suggests copy-paste and makes the block look more varied than it is. I'll inline each call straight into addView. That gets rid of the noise, keeps the order of calls the same, and drops nothing, since none of the locals is read anywhere else.

The code also invites a bigger cleanup, such as merging the five createFieldRow cases into fall-through labels or using a default branch. I'm not doing that here. Keeping one case per type keeps the comment labels, leaves room for a type to get its own row builder later, and keeps the change purely mechanical. An unknown type should still add nothing. A check should confirm that each type still renders the same row as before.